In CurrentPostView, picking a row while the parameters pane is visible can crash if the parameters metadata has not finished loading. The selection should not fail in that window, and the parameter grid should stay usable once the metadata arrives.

The selection handler stores the selected key in selectedId. When showParams is true it calls propertyGrid.reload(). The grid's loader compares selectedRecordKey with paramsMetadata.getInfo(). It needs a non-null selectedId and a non-null paramsMetadata. Otherwise it throws, because it dereferences both directly. The existing comment already admits the loader throws when no metadata has arrived. The handler still calls reload whenever showParams is set, even if paramsMetadata is still null.

I could null-check inside the loader. But the loader's contract is already stated: it runs only after a valid selection. So I think keeping it strict and guarding at the caller is cleaner. I'll make the handler also require paramsMetadata != null before it reloads, and reword the loader comment to match. selectedId still gets updated, so the key is ready for a later reload. Whatever sets paramsMetadata probably should trigger a reload when a row is already selected; that still needs a look. A test should select a row before metadata loads and check there is no exception and no reload. It should also check that a reload happens normally once metadata exists.